The view-binding classes for the rank and detail screens look up views through single-letter helper calls, sitting beside the descriptively named findRequiredView. Readers cannot tell what each lookup does. All lookups should read clearly and consistently so the bindings are easy to review and maintain.

In GuestRankActivity_ViewBinding, ivBg, ivBack, tab and pager are bound through Utils.d(source, id, description, class). statusBarView, in the same constructor, uses Utils.findRequiredView. Sibling bindings such as BaseRankActivity and GuestDetailActivity also use Utils.b to cast an already-found view for fields that share a click listener. The meaning of d and b is unclear from their names. From the arguments, d is probably a required find-plus-cast, and b is probably a cast of a view that was already found. I'll call findRequiredViewAsType and castView instead. They match the existing findRequiredView naming, and each call keeps the same argument list, so nothing else in the bindings has to move.

I rename the calls rather than add local wrappers, because wrappers would keep two vocabularies for one operation. The same swap has to happen in BaseRankActivity, GuestDetailActivity, AnchorDetailActivity and the other bindings that use d or b, or the mix stays. I still need to confirm the Utils version in the project provides these methods. A test should inflate each layout and bind it. It should check that every field is non-null and of the declared type. It should also check that a missing id fails at bind time with an error that names the quoted field.